A DChart keeps drawing its axes even after m_showAxises is turned off. Stick charts are affected too. Users who hide the axes still see them, so charts can't be shown axis-free. The axes should appear only when the flag is on and the chart type is not a stick type. A regression test should cover this.

Right now the axis drawing in DChart is guarded by m_showAxises OR chartType != CHART_STICK_HORIZ OR chartType != CHART_STICK_VERT. A type can't equal both stick constants at once, so the last two terms together are always true. That means the vertical axis, and probably whatever else that block draws, is painted every time, whatever the flag or the type. The intent is plainly a conjunction: draw only when axes are enabled and the chart is not a stick chart. I'm switching every || to &&. That fixes both the flag and the stick-type exclusion. It is better than pulling the type checks out into a separate branch. Stick charts will now lose their axes even with the flag on, which is what the original guard meant.

In the test, I build a DChart and turn off both grid-line flags, since grid lines in the foreground colour could hide whether the axes went away. I add one series with ADDDATA and wait until blue pixels show it has rendered. Then I count foreground pixels, clear m_showAxises, and repaint. The test should then require the foreground count to drop by more than 100, so that small antialiasing or label noise can't mask a real removal.